The provider factories wrap each module result in a call to `e_2.f` from an import whose name tells a reader nothing. The null check on every `@Provides` result should go through the standard Dagger precondition helper instead, so the generated-style factories read clearly and follow Dagger conventions.

Right now `AuthModule_ProvidesHooksManagerFactory.providesHooksManager` calls `authModule.providesHooksManager(foundationConfiguration)` and returns the result through `e_2.f`, imported from `yd`. The Javadoc also says the result "passes through e_2.f", which explains nothing. Its use on every module return value suggests it is the non-null check Dagger applies to provides methods. It belongs in `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. I could alias or wrap `e_2` under a better name, but pointing straight at Dagger's own helper is simpler and matches what Dagger factories normally contain.

The same pattern appears in the other AuthModule, SDKModule and FeaturesModule factories, so the import, the call and any comment naming `e_2.f` change together in each. The arguments and the order in which they are forwarded stay the same. One thing still needs checking: whether `e_2` has any other callers before it can go. A test should confirm that a non-null module result comes back unchanged and that a null one throws.